In `setupSliderViewMultipleImage1`, the parameter that holds the dot-indicator container is named `mediaPagerInt`. The name reads like an integer, or is simply unclear, which makes the slider setup harder to follow. The name should plainly say it is the pager's indicator layout, and behavior must not change.

`setupSliderViewMultipleImage1` takes a `ViewPager2` and a `LinearLayout` called `mediaPagerInt`. It clears that layout with `removeAllViews` and hands it to `setupPagerIndicator`, which fills it with one dot `ImageView` per image. The "Int" suffix is unclear, and a reader could take it for an integer or an index rather than the indicator container. Renaming it `mediaPagerIndicator` matches how it is used and lines up with `pagerIndicatorListText` and `MediaIndicatorUtil`.

This is a private function, so the rename is a local edit. I update the signature and the two uses inside the body. Callers pass the argument by position, probably, in which case they need no change. I'll still check for any named-argument call sites, since those would break.

The removal of old dots, the rebuild of the list, and the selection at index 0 all stay the same. No new test is needed beyond confirming the project still compiles and the existing indicator behavior holds.